The bottom-dialog click callbacks call their argument `id` even though it is a whole `BottomDialogModel`. The printing-order checkbox callback also names its parameters inconsistently between the interface and its implementer. The names should say what is actually passed, so callers stop misreading them.

In the iOS-style dialog, the adapter's `IItemClick.onClickItem` and the dialog's `CallBackActionClick.actionBottonDialg` both take a `BottomDialogModel` named `id`. The anonymous listener forwards it to `actionClick` and then dismisses `mDialogIos`. Nothing about an id is involved; it is the selected model. I'll rename the parameter to `item` in both interfaces and in the forwarding listener. Behaviour stays the same: the same object reaches the callback before dismissal, and `actionClick` still must be non-null, as the existing comment says. Implementers elsewhere can keep their own parameter names, since Java doesn't tie override parameter names to the interface.

The same confusion appears in `OnLoadMore.checkedChange(count, total, id)`. Its implementer in the contacts-sync activity calls the parameters `pos, size, state`, so positionally `pos` actually holds the count. I'll rename the interface's third parameter to `position` and the implementer's parameters to `countSelected, total, pos`. The activity's method body still needs a look, because any use of `pos`, `size` or `state` there has to match the new meaning. This is a rename only, so the useful checks are that everything compiles and that a click still delivers the chosen model and then closes the dialog.